The shared media base class has misleading field names. Its `imageUrl` holds the URL the player streams, `releaseDate` holds a picture URL, and `genre` holds request header lines. `Movie` and `Stream` also declare their own `imageUrl` (and `Movie` a `genre`) that hide the base ones, so code has to reach past them with `super.`. This makes mix-ups easy. The base fields should be named for what they hold, with playback, picture and parcelling behaving exactly as before.

Right now `MediaInfo2` declares `title`, `imageUrl`, `releaseDate`, `genre` and `info`. Every subclass repurposes them. `Movie` and `Stream` put the playable URL in `super.imageUrl` and the cover or logo in `releaseDate`. `Stream` stores header lines in `genre`. `Episode` puts its URL in `imageUrl`, and `Serie` keeps its picture in `releaseDate`. `Movie` has its own `imageUrl` (the cover) and `genre` (its genre text), which hide the base fields, so whether `imageUrl` means "cover" or "stream" depends on whether the code says `this` or `super`. `Player2Activity` then reads `playable.imageUrl` to play, `playable.releaseDate` to load the picture with Picasso, and `playable.genre` to parse headers. I could rename the subclass fields instead, but those names are the accurate ones. The lie is in the base class, so I rename the base fields to `mediaUrl`, `pictureUrl` and `headers`. That removes the hiding, so the `super.` qualifiers can go, and `Movie` and `Stream` keep their own `imageUrl`.

The parcel layout has to stay the same. Each `writeToParcel` and its Parcel constructor write and read the same slots in the same order, only under the new names. `Movie` still writes a null `headers` where it wrote the null base `genre`. The class doc comments need rewriting so they no longer describe hiding. Any other code that reads the old base names still needs a look, probably the episode list that sets `subtitle` and the picture before playing.

A test should round-trip a `Movie`, `Stream` and `Episode` through a Parcel. It should check that:
- `mediaUrl`, `pictureUrl`, `headers` and the subclass `imageUrl`/`genre` come back intact.
- the player builds its Uri from `mediaUrl`.
- the player parses headers from `headers`.